The chat screen crashes when a message sent by the current user carries content that isn't plain text, such as an image or voice message. The right-side bubble should render without crashing for any message type, and show an empty bubble when there is no text.

In the right-side branch of the bind logic, for a ChatRightViewHolder, the code casts message.getContent() straight to TextMessage and later calls messageContent.getContent() to fill mTvMsgRight. Any outgoing message whose content is another type throws a ClassCastException at the cast. That kills the list as soon as such a message scrolls into view. The fix I'm making is to cast only when the content is an instance of TextMessage and otherwise hold null, then set an empty string on mTvMsgRight when there is no text. The time visibility and the avatar stay as they are.

I'm not adding a separate view type or a placeholder label for non-text content. This is the smallest way to stop the crash. The left-side branch probably deserves the same look, since it likely reads content the same way. A test should bind a right-side message with non-text content and assert there is no exception and mTvMsgRight shows an empty string. A second test should check that text messages still show their content.